The worker handoff box that passes one object at a time between the server and its worker threads can hang when more than one thread puts and more than one thread takes at the same time. A thread then waits forever, and its request never completes. The handoff should keep moving under any mix of producer and consumer threads, and a regression test should catch a hang.

SingleObjectFIFO holds at most one object: put waits while the box is full and take waits while it is empty. I still need to check how it wakes waiters. If it uses a single notify on one monitor, a put can wake another waiting producer instead of a consumer, or a take can wake another consumer. The woken thread finds nothing it can act on and goes back to waiting, and the thread that could proceed never hears of it. With one thread on each side the wrong thread cannot be woken, so the fault only shows with several threads per side. The fix is probably notifyAll, or separate conditions for "not full" and "not empty", with every wait in a loop that rechecks its state. That change lives in the FIFO class, not in this test file.

The test in ServiceTest starts two producers and two consumers. Each does 20000 operations, so the puts and takes balance and every thread can finish. Consumers call take(0); I still need to confirm that 0 means waiting without a time limit. The threads are daemons so that a stuck one cannot keep the JVM alive, and an interrupt simply ends the thread. I join each thread with a 20000 ms limit and then assert it is not alive, with the message "a handoff thread is stuck". This needs the FIFO import and assertFalse, and I also update the class comment to mention the worker handoff.